On the settings screen, tapping the Kakao link crashes when a Kakao sign-in is already saved on the device. The saved token is never checked, so the app throws instead of continuing. Instead, the saved token should be verified. If Kakao still accepts it, the account should be linked without showing the sign-in page. If the token is stale, the sign-in should open again and the account chosen there should be linked.

Right now, in NaverAuthHandler, the branch for a non-null currentToken throws IllegalStateException("HistoryClickHandler case 6 is not in the build"). The original token check is only a commented-out block. That block built a HistoryClickHandler with case 6 and enqueued accessTokenInfo through a KakaoUserClient, a LazyValue, and a TokenInfoCallback. I can't use it as written because HistoryClickHandler was set aside, and its import sits inside the comment. The other path, helper.loginWithKakaoTalk(onResult) when there is no token, already works.

HistoryClickHandler is now back in the build. Its calls point at real methods such as MenuActivity.intent and MenuDetailActivity.handleMenuClick, and the view models it reads expose a repository field. So I can move its import out of the P10 comment and construct it with (helper, onResult, 6). Rather than revive the KakaoUserClient/TokenInfoCallback wrapper, I'll pass it straight to UserApiClient.getInstance().accessTokenInfo. HistoryClickHandler implements Function2, which probably matches the SDK's (tokenInfo, error) callback. I still need to confirm that case 6 falls back to the KakaoTalk login when the error is InvalidToken. A Robolectric test should cover two cases: a valid saved token links the account with no sign-in page, and a stale token gets InvalidToken, reopens the sign-in, and links the newly chosen account.